The section preview in TOCPage looks up its resources by raw integer IDs: the cover-stories title string, the cover story title size, the preview row layout, and the views inside that row. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a changed ID would load the wrong string, dimension or view. Each lookup should refer to its resource by name, so the code reads clearly and stays correct across builds. Behaviour should not change.

In TOCPage's section-preview filling code there are hard-coded integers. When the section is a cover-stories section, the title comes from getString with one literal. The cover-story text size comes from getDimensionPixelSize with another. Each preview row is built with View.inflate on a layout literal. Four findViewById literals then fetch the title, subtitle, time and divider views. The numbers are correct only while the generated resource table keeps them. If the table is regenerated with different values, the wrong resource or a null view would probably turn up at runtime, with no compile error.

The fix is to swap each literal for its named constant: R.string.cover_stories, R.dimen.toc_cover_story_title_size, R.layout.toc_section_preview_row, and the ids name, subtitle_text, toc_preview_time and toc_preview_divider. I keep the surrounding logic exactly as it is. That covers the isCoverStories branch, the tvMode check, setTextSize with unit 0, and showing the divider only for rows after the first. Only the references move. I could wrap these in cached fields or helper methods, but that would change structure for no gain. A plain name-for-number swap is easy to check against the resource definitions.

Other classes in this cleanup add an import for flipboard.app.R. I still need to look at whether TOCPage already resolves R or needs that import too. I also need to confirm each name maps to the value it replaces. For example, the title view really does use the generic name id, not a TOC-specific id. A useful test renders a cover-stories preview and a normal preview. It checks the title text and size, that a row inflates for each item, that all four views are found, and that only rows after the first show a divider.